The settings screens call for Material 3 list-item colours and switch colours through the Objects2 helper class. That class offers no such entry points today, so labelled switch rows cannot get their colours and cannot be built. Objects2 should hand back Material 3 ListItemColors and SwitchColors. A colour whose mask bit is set should stay at Material's default.

Objects2 currently wraps Surface, which forwards to MapSheetUiKt.PlainSurface with optional modifier and shape. It has nothing that produces colour objects for the labelled switch row. That row, SwitchKt.toggle, takes a ListItemColors and a SwitchColors. The Kotlin file ComponentsMaterial is gaining labelColors, which takes eight packed colours plus a defaults mask, and switchColors, which takes a checked track colour. So the simplest approach is two thin static wrappers in Objects2. labelColors passes all eight longs and the mask straight through. switchColors passes only checkedTrack. Its enabled and checked flags and the defaults mask are probably not needed to build colours, so I leave them unused rather than invent meaning for them. Both wrappers pass 0 as the changed argument, which is what the other new Java shims do.

The file also needs the ListItemColors and SwitchColors imports. A test should confirm two things: a set mask bit leaves that list colour at Material's default, and the checked track colour reaches the resulting SwitchColors.